The SSH key editor screen is hard to read in places. Snackbar durations go to SnackbarHelper.make as a bare -1, so nobody can tell how long a save-to-file message stays up without looking up Snackbar's constants. Some local names say the opposite of what they hold. A boolean called isMenuHidden really tracks whether the passphrase is masked or the private key is shown. A popup called deleteKeyDialog is the general "more" menu. A typeface getter is named as if it set something up. I want these names and values to say what they mean, with no change in behaviour, so the next person editing this screen doesn't get misled.

Right now the screen shows the public-key save-to-file failure and success messages through SnackbarHelper.make, passing a literal -1 as the duration. In Snackbar, -1 is the value of LENGTH_SHORT. Using the named constant keeps the duration exactly the same and makes the intent visible. It needs the Snackbar import. Another fragment in the same cleanup passes 0 for its error message, and 0 is LENGTH_LONG there, so the same rule applies to it. I'd guess other files have the same kind of magic numbers, but that still needs a look.

The naming problems hurt more. In the passphrase edit-mode menu, isMenuHidden holds whether passphraseReadonlyValue's transformationMethod is a PasswordTransformationMethod. Reveal is shown when it's true and conceal when it's false. With a name like that, the lines read as "show reveal when the menu is hidden", which is nonsense. Renaming it to isPassphraseMasked makes the nearby comment and the code agree. The private key menu reuses the same misleading name for binding.privateKeyMaterial.isVisible, with the opposite polarity: reveal is shown when it's false and conceal when it's true. One name meaning two opposite things in two places is a trap. I'll call that one isPrivateKeyShown. The separate names also make the opposite polarity look intended rather than like a copy-paste slip. Only the names change. The expressions that feed them and the visibility assignments stay as they are, including replace being hidden in the private key menu and delete following canDelete in the passphrase one.

In showMoreMenu, the PopupMenu is called deleteKeyDialog. It isn't a dialog, and it isn't only about deletion: it inflates ssh_key_edit_more_actions, hides delete only when canDelete is false, and sets send_public_key to follow exportPublicKeyButton's visibility. moreMenu matches both the method name and the menu resource. The click listener and show call just pick up the new name.

setupIbmPlexTypeface sets nothing up. It returns ResourcesCompat.getFont for ibm_plex_mono_regular and can return null. Renaming it ibmPlexTypeface makes it read as the getter it is. I could have made it a cached lazy property instead, since it's called several times. But that ties it to when the context is available, and the function is only ever called inside FragmentScopes.launch blocks where requireContext works. A straight rename keeps the exact calling behaviour. All call sites move with it: the sshPublicKeyValue setup, the certificate material, and the public key readonly mode for publicKeyMaterial and sshPublicKeyValue. It's private, so nothing outside the class can break. The GenerateWebAuthnKey fragment gets the same treatment: its nav args property is named funnelViewModel even though it's a GenerateWebAuthnKeyArgs, so it becomes args.

There isn't much in the way of edge cases, because nothing's meaning changes. The things to check are that the constants really equal the literals they replace (-1 for short, 0 for long) and that the compiler catches any missed reference to an old name.

For tests, the useful checks are on behaviour that could regress if someone later "fixes" these names the wrong way. With the passphrase masked, reveal should be visible and conceal hidden, and the reverse once it's shown. With the private key material visible, conceal should be visible and reveal hidden, and replace hidden either way. The more menu should drop delete only when canDelete is false and show send_public_key only when the export button is visible. The save-to-file snackbars should use the short duration.